Several view factories carry comments that translate raw numbers, such as "gravity 16 is CENTER_VERTICAL", even though the calls they describe use named constants. These comments are now noise and can mislead readers. Each comment should explain layout intent without restating numeric values the code no longer uses.

In this factory, the comment above the info column says that orientation 1 is VERTICAL and that gravity 16 is CENTER_VERTICAL, applied to both the column's params and its content. The gravity calls below probably pass Gravity.CENTER_VERTICAL by name already, though I still need to check that. If so, decoding "16" adds nothing. The same cleanup runs through the compact book, post comment and trending category factories. There, notes like "8 is GONE" or "setGravity(16)" sit next to View.GONE and Gravity constants.

I keep the "1 is VERTICAL" part, because setOrientation(1) still passes the literal 1, so that note still helps. I could switch it to LinearLayout.VERTICAL, but I am keeping this a comment-only edit. The useful part of the comment stays: gravity is set in two places, on the params and on the content. There is no runtime change to test. The only checks are that the build is unaffected and the grid layout looks the same.